The ad state listener adapter and the other adapter listeners build their impression, click and revenue reports by passing trailing nulls, an integer mask and a final null to the Kotlin Report constructors. This is Kotlin's internal default-argument calling form, not a normal Java call, and it is fragile: it breaks as soon as any Report constructor's parameters change. I want these listeners to pass only the values they actually have and let the omitted fields take their declared defaults. The reports they record, and the order in which they record them, must stay the same.

Today the adapter listener records reports at four points. On construction it records Report.Impression.Initial. onAdClicked records Report.Impression.Clicked. onAdImpression records Report.Impression.Verified. onPaidEvent records Report.Revenue. Each call passes the fill info's sessionId, adUnitName, placementId, requestMeta, network, connectionType and requestTime, plus the config id and the device time info. It then appends three nulls, a mask (3584 for the impression reports, 7168 for revenue) and a trailing null. That tail is how compiled Kotlin tells the default-argument bridge which parameters to fill in. Java code should not be writing it by hand. The mask silently depends on the position and number of defaulted parameters, so adding or reordering a Report field would either fail to compile or, worse, default the wrong field.

Given how these constructors are used, the clean fix is to make the Kotlin side give Java real overloads. I am annotating the Report.Revenue constructor and the Initial, Verified, Rewarded, Failed, Clicked and Closed impression constructors with @JvmOverloads. Java callers can then stop after the last argument they supply and the trailing fields take their Kotlin defaults. I considered spelling out every default value in Java. I am rejecting that because it would copy the defaults into each caller, and they would drift from the Kotlin declarations. Adding Java-side factory helpers would also work, but they would be yet another layer for every report type. @JvmOverloads keeps the Kotlin declaration as the single source of truth.

The calls in this adapter go through reportManager.deviceInfo, and the listener reads sessionId, adUnitName, connectionType and the other fields off the fill info. I need ReportManager to expose the device time provider under deviceInfo as well as deviceInfoProvider. It also needs a report method that delegates to addReport, because the other listeners call it by that name. The fill info class has to carry all of these field names. The per-format listeners extend BaseAdStateListener, so that has to exist as a thin subclass of this adapter. The same trailing-argument cleanup applies in BaseAdListener for Failed, in RewardedAdapterListener for Rewarded and in BaseClosableAdListener for Closed, where message and state are the last supplied argument. Other places that build Report objects from Java probably need the same treatment, and I still need to search for them.

The edge case I care about is that defaulting has to come out the same as before. Each old mask marked the three trailing parameters for defaulting, and the new calls simply stop before those three. Revenue ends at adRevenue, and the impression reports end at the device time info. So the overloads should yield the same defaulted values. Because addReport's duplicate check compares only reportId, a change in how reportId is defaulted would change deduplication. That is worth confirming. Ordering must not move either: the click report is still recorded before the listener is notified and even when no listener is set, and onPaidEvent still only reports without calling the app listener.

A test should create the adapter with a fake report manager. It should check that construction records exactly one Initial report, and that clicks and impressions record Clicked and Verified with the fill info's fields in the right slots. It should check that the click report is recorded when no state listener is set. It should check that a paid event records a Revenue report carrying the ad unit name and the given AdRevenue, without calling any listener. It should also assert that the defaulted trailing fields match a report built directly in Kotlin from the same arguments.